The continuations in com.parse pass a shared mutable value through a holder type named `b_2`, read with `a()` and written with `a(value)`. The name and the overloaded accessor hide that it is a simple box. Callers should use a clearly named capture type with get/set, so the flow between continuations is readable. Behaviour must stay exactly as it is.

`ch` holds a `b_2` as its flag supplier. At task completion it reads the flag with `a()`, unboxes it as a Boolean, and if it is true calls `b.a().a(5)` on the notifier. It then returns the task. `ci` sets that flag through `a(Boolean.valueOf(true))`, and `ce`, `cb` and `cc` use the same holder for other values. Because `a` serves both as getter and setter, a reader cannot tell a read from a write. I'm switching every field and constructor parameter to `Capture` and mapping the calls to `get()` and `set()`. I'm not adding a separate wrapper type for each value.

The semantics have to stay identical. The flag is still read late, at completion, and a null flag still throws on unboxing. The other constructors of these continuations need checking so they pass a `Capture`. That includes callers probably inside `bk`. A test should confirm that notify code 5 fires only after `ci` sets true, and that the task passes through unchanged either way.